The preview pager adapter casts each entry of the activity's preview image list to ImageIds before asking for its id. The cast is noise, and it hides a missing element type on that list. The adapter should read the id straight from the list element, without the cast or the extra import.

In instantiateItem the adapter builds an ImageView, sets its layout params and click listener, adds it to the container, and then calls activity.imageLoader.loadImage with the id of the preview image at that position. To get the id it casts activity.previewImages.get(position) to ImageIds, which tells me previewImages is probably declared as a raw or loosely typed collection. The cast only moves type checking to runtime. If the list ever holds something else, it fails as a ClassCastException inside the pager rather than at compile time.

The cleaner fix is to give previewImages a proper generic element type on the activity, in another file, and then drop both the cast and the ImageIds import here. I still need to check that whatever type previewImages ends up with exposes getId() in the form loadImage expects. I also need to check every other place that reads or fills previewImages. Behaviour should stay the same, so a test only needs to confirm each page still loads the image for its position's id.